In the video editor, when I turn a text with its rotate handle and then open the Rotation page, the bar does not start from the text's current angle. Moving the thumb a little then snaps the text to a different angle instead of turning it slightly from where it already is. The Rotation page should open at the angle the text actually has, for text and stickers alike, so small moves of the thumb give small turns.

Right now the "current rotation" lives in several places. Both text editors seed AppSettings.rotationAngle from the stored angle of textData or textJson, falling back to 360 when there is none. RotateControlFragment, when it has no listener, writes AppSettings.rotationAngle before calling rotateCurrentSticker. The sticker panel writes its own ErrorReporter.stickerAngle. The bar probably starts from a different one of these values than the one the editors seed, so its thumb doesn't match the text and the first drag jumps. I still need to check where the handle gesture records its angle and what the rotation page reads in syncProgress.

I could keep the separate fields and copy between them, but every new copy point is another place to forget. Instead I'll make AppLogger.lastRotation the single value. Both text editors, in both of their seeding paths, and the sticker panel, in both of its paths, will write it, and so will the rotate bar's no-listener branch. Then I'll delete AppSettings.rotationAngle so the compiler flags any reader I missed. Anything still reading ErrorReporter.stickerAngle also needs a look. The 360 default and the zoom reset to 15 stay as they are. The test should turn a video design's text about 10 degrees by its handle, open the Rotation page, move the thumb a few steps from where it stands, and assert that the text turns by the matching small amount from its handle angle, within a tolerance, rather than jumping.